Layout parameters across the app are written with bare -1 and -2 instead of the named Android size constants. This makes the sizing intent hard to read and easy to get wrong. The Huawei startup splash container and the other views should state their sizes with the named match-parent and wrap-content constants. On-screen behaviour must stay exactly the same.

In ChannelAds, the Huawei startup splash view is added to its container with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to remember that. MainActivity has the same magic numbers in its splash image and privacy dialog, where -2 also stands for WRAP_CONTENT. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT so the code says "fill the container" directly. I'm not using FrameLayout.LayoutParams.MATCH_PARENT, which is inherited. That keeps this file consistent with MainActivity, which already refers to ViewGroup.LayoutParams.

This needs an android.view.ViewGroup import here. Nothing else in the splash flow changes: the 10 s load timeout and the load call stay as they are, and so does the listener. The numeric values are identical, so there is no behaviour to test beyond the build compiling. A quick manual check should confirm that the Huawei splash still fills the screen.